The helper in Supplies that checks whether an air-defence battery's loaded ammo is below its maximum is called `short_`. That name is cryptic, and the trailing underscore gives readers nothing to go on. Give it a name that says what it checks, so the resupply and wake-up logic reads plainly. Its behaviour must stay exactly the same.

Today `short_(byte kind, int ammo)` returns whether `ammo < AirDefence.maxAmmo(kind)`. Two places in Supplies call it. The first is the loop that skips sites which are not short or have no rounds to give; there the ammo comes from the live `AirDefence` if there is one, otherwise from the saved site. The second is the awake-entry cleanup, which treats a battery as loaded when it is not short, or when it has no reserve and nothing owed. The name was probably chosen only to get around `short` being a reserved word, and it hides the meaning. I'll rename it to `shortOfAmmo` and update both call sites.

The method is private, so nothing outside this class can reference it. A text search for `short_` across the project is still worth running before committing to that. The strict less-than and the call to `maxAmmo(kind)` stay unchanged, so nothing new needs testing. Existing resupply behaviour, such as a battery at exactly max ammo being skipped, should still pass. In the vehicle item code I'm also renaming the `strelaLiker` pattern variable to `site` for the same readability reason.